The login screen, the user management presenter, the web user manager and the user model all handle user accounts through a class called PlaybackState. Its accessors have nothing to do with users: the user name lives in the stream URL, the salt in the label, the stored password hash in the token, the user id in the channel, and the list selection flag is called paused. This makes the login and password code hard to read and easy to get wrong. Accounts should be represented by a type whose names say what each field holds. Behaviour, stored data and password hashes must stay exactly as they are.

Today LoginActivity keeps the keyboard login user as a PlaybackState. It fills the name field from getStreamUrl. It marks the chosen entry in the user list with setPaused(true). When checking a password it hashes kbUserName plus getLabel plus kbUserPwd and compares the result with getToken. On a match it takes getChannel as matchState, which later goes to setUserId. None of these names says what the value is. The existing comments already have to explain that the "token" is a SHA-256 hash and the "channel" acts as the id. That is the real problem: the code reuses a media-state class as a user record, so every reader has to translate its names in their head.

I will introduce a dedicated UserRecord type and map the fields one to one. getStreamUrl becomes getName, getLabel becomes getSalt, getToken becomes getPasswordHash, getChannel becomes getId, setPaused becomes setSelected, and setAccount, which holds the plain password before hashing, becomes setPassword. I could keep PlaybackState and only add comments, or add alias getters to it. Both would leave the misleading class as the public contract of the storage layer and the presenters. A separate type gives the compiler the job of finding every use, so nothing can quietly mix user data with playback data.

The change has to be purely mechanical, because stored data depends on it. The hash input stays the name, then the salt, then the password, joined with no separator, so user "op", salt "k1" and password "pw" still hash "opk1pw". I will update the comment to say salt and password hash instead of label and token, and leave the order alone. matchState keeps its -1 default, and a match still counts only when the id is 0 or more. The preference key built in UserPresenterImpl is "need_change_pwd_notice_" plus the name. It reads the same field as before, so existing keys keep resolving. The same holds for "last_user_id" lookups through findUserById.

The selection logic in the user list keeps its three branches. If no last user id is stored, or the id no longer resolves, the first entry is flagged, but only when the list is not empty. If the field still shows the last user's name, that user is flagged. Otherwise every entry whose name equals kbUserName is flagged. The item click handler does the same matching loop before writing the clicked row's name into the field.

This rename reaches well beyond this file. AppState's getUsers and findUserById, the storage methods loadUsers, getUser and insertUser, UserModel.assignDevices and WebUserManager all need the new type. KeyboardUserAdapter probably reads the selection flag and must switch to isSelected or its equivalent. The login presenter's loginKB and the view interface behind showKBInfo take this type and need updating too. I also need to check whether anything else still uses PlaybackState for real playback state before deleting or keeping it. The mapping between UserRecord and the database columns in the storage layer needs a careful look, so that salt, hash and id still land in the same columns.

A test should pin down the hash input order with the "opk1pw" example. It should check that a stored user with matching name and hash yields its id as matchState, and that a wrong password leaves it at -1. It should cover the selection fallback to the first entry when no last user id is stored. It should also confirm that showKBInfo with null falls back to the last user's name, or to "admin".